The video chat screen no longer builds against the shared chat code it depends on. The chat sender contract, the noble page launcher and the gift view model have all changed shape. The screen still uses the old parameter names, nullable gift arguments, property-style overrides and the old list type for the gift number style.

The screen needs to compile again without any change in behaviour. The noble prompt should still open the noble page with source 51, gifts should still send as before, the conversation should still be single, and the session id should still be the page tag.

Several of the screen's overrides and calls no longer match the code they target. It opens the noble page with a named `source = 51` argument in two places: the NOBLE_GIFT alert and `onDialogListener` for request 811. The launcher now names that parameter `fromPage`, so both call sites need renaming, and both must keep the value 51. AudioActivity gets the same rename, so the two screens stay consistent.

The sender contract inherited through `ChatImplEmptyActivity` now takes non-null gift arguments in `sendGiftMessage` and `sendBackpackGift`. It also exposes the conversation type and session id as `getConvType()` and `getSessionId()` functions rather than Kotlin properties. My overrides have to follow. `getConvType()` keeps returning `ConvType.SINGLE`. `getSessionId()` keeps returning `pageTag`; the base now declares it as `String?`, and narrowing it to `String` here is allowed.

Making the gift parameters non-null leaves `giftMsg?.priceFloat ?: 0` with a redundant safe call. It still compiles and still reads the same price. I leave it alone rather than widen this work, and it can be tidied separately. I will still check the rest of both gift methods for nullable handling that no longer fits.

In `onGiftResult`, `giftNumStyle` on the view model now probably holds a mutable list while the result exposes a read-only one. So I assign `result.giftNumStyle?.toMutableList()`. A null result still stores null, and the view model gets its own copy instead of aliasing the result's list. The order of the rest of `onGiftResult` stays as it is: the style is set directly, the version is posted, and a missing version stores tab 0. I will use the same conversion in AudioActivity.

Other implementers of the sender contract and other callers of the launcher probably need the same updates, so those still need a look.

Tests should confirm the module compiles. They should check that both noble paths launch with source 51, that `getConvType()` is SINGLE and `getSessionId()` equals `pageTag`, and that `onGiftResult` stores a list with the same contents, or null, and falls back to tab 0.